The calculator's source is full of redundant casts, such as `(String)` on values that are already strings and `(TextPaint)` or `(MathSettings)` on fields already of that type. They clutter the code and hide real type information. They should be removed without changing behaviour.

In ResultView, the valid-value path wraps `Calc.calcHost.getValue()` in a `(String)` cast before handing it to the `BigDecimal` constructor. The unit-rotation code casts `itemB.factor` and `itemA.factor` to `String` before `UnitConverter.parseRatio`. Elsewhere in the project, `factor` is assigned straight from `cursor.getString(2)`, and the other call sites now use `getValue()` directly as a string. So these casts are probably no-ops, and I can drop them here without touching any logic. The math context arguments stay exactly as they are.

The same cleanup runs through MemoryCells, CalcButton, UnitConverter, CalcLayout and Performer. It covers paints, settings, view models and record keys, so the codebase ends up consistent. Each removal is only valid if the declared type really matches. If any field were actually declared as Object, compilation would fail, so a clean build is the main check. A quick test that loading a result into `currentNumber` and converting between units still gives the same numbers would confirm nothing moved.